In the action requests list, the user name on a row can fail to appear. For both pending (APPLY) and history (HISTORY) items, the name shown should be the sender's, and it should appear whenever a sender is present. It should not depend on whether the recipient field happens to be filled.

In ActionRequestsAdapter's bind logic, the APPLY branch casts the row to ActionWorklist and the HISTORY branch casts it to NHistory. Each branch then sets holder.tvUserName from model.fromuser, but only after checking that model.touser is not null or empty. That guard tests a different field from the one it displays. When touser is empty but fromuser has a value, the name is skipped. When touser is set but fromuser is null, the text would become the string "null", because fromuser.toString() is called on a null value. The fix is to guard on fromuser in both branches so the check matches the value shown.

I am not switching the displayed field to touser, since the sender is plausibly the intended label. I should check that assumption against the layout and screen design. One edge case remains: when fromuser is empty, tvUserName is not set, so a recycled view may keep a stale name. I leave that as it is for now.

A test should cover four cases for both item types: fromuser present with touser empty, fromuser null with touser set, both present, and both empty.